The infested wither's ranged-attack and particle code is hard to read. Its local variables carry placeholder names such as d0 through d5, i, j, k, f and flval. The explanatory comments then have to refer to these opaque names (for example "f = 10 * 0.2"), so anyone tuning the arrow aim or the particle spawning has to trace each variable back by hand. I'd like these locals to have names that say what each value means, with the comments matching, and with behaviour exactly unchanged. The same clean-up is being done in other mod elements as well.

In func_82196_d the wither builds an EntityArrowCustom and works out a target height of the target's Y plus its eye height minus 1.1. It takes the X and Z differences from itself and the vertical difference from the arrow's own Y. It adds an upward lift of the horizontal distance times 0.2, then calls func_70186_c with speed 1.6 and spread 12. The float parameter is named flval, which says nothing. In func_70636_d the wither truncates its position to ints i, j and k and loops once. It picks a random point inside that block cell and three velocity components in [-0.25, 0.25), then spawns DRAGON_BREATH with d0 through d5.

The problem is readability, not behaviour. The comments already explain the maths, but they have to say "f = 10 * 0.2" and "i = 5 gives x in [5.0, 6.0)" in terms of the meaningless names. I'll rename them by role. In the attack: targetY, dx, dy, dz and lift, and the parameter becomes distanceFactor, since the attack method gets a distance-based factor. In the tick: x, y and z for the truncated position, particleX, particleY and particleZ for the spawn point, and speedX, speedY and speedZ for the velocities. I'll update the comments to use the new names so they stay true.

I'm deliberately not changing how anything is computed. It's tempting to tidy further: drop the single-pass loop, note that truncating to int rounds toward zero for negative coordinates, or inline the lift. Any of these would change behaviour or blur a pure rename, so they stay as they are. The loop counter l and the unused i1 keep their names. i1 has no use in this code, and renaming it would be guesswork. Overridden method and field names like func_70186_c and field_70170_p must stay, because they bind to the game's API.

The risk is shadowing or mismatches. The new x, y and z are locals inside func_70636_d. I should check they don't collide with any field or outer variable the method relies on, and that every use of the old names inside both methods is replaced. Renaming the parameter only affects this override's body, since Java matches overrides by signature. Other mod elements, such as the nature wand, get the same treatment with names like noAmmoNeeded and power. Those are separate edits with no shared symbols.

No new test is really needed, since the program's behaviour is meant to stay exactly the same. If anything is pinned down, it should be the outputs. For a target ten blocks away horizontally, the arrow's Y heading should still include a lift of 2.0, with speed 1.6 and spread 12. Particle positions should stay within [cell, cell+1) and velocities within [-0.25, 0.25). A clean compile, plus a quick in-game check that the wither still shoots and emits dragon breath, covers it.